View lookups across the app refer to ids through `R.id_2` and not through the standard `R.id` class where layout ids live. Bindings such as `ItemBuildingUnitBinding` should resolve `iv_flag`, `recycler_unit` and `tv_building_name` through `R.id`, so the code builds and finds its child views.

Right now `ItemBuildingUnitBinding` looks up three children in order: `iv_flag`, `recycler_unit` and `tv_building_name`. Each id comes from `R.id_2`, and the first null result breaks out of the `missingId` block so the error can name that id. It is unclear why the ids go through `id_2`, since layout ids normally come from `R.id`. Other bindings, ButterKnife `@BindView` annotations, `findViewById` calls and adapter `setText` calls use the same `R.id_2` form and get the same correction. One reference is fully qualified as `com.anlian.saas.R`, and I keep its package prefix.

The fix is to point each reference at `R.id` and leave everything else alone. The lookup order, the early break, the cast on assignment for `RecyclerView`, and the reporting of the missing id all stay as they are. I considered adding an `id_2` alias, but that would only hide the odd name. I still need to search the rest of the project for leftover `R.id_2` uses. A useful test inflates the item layout, checks that the binding succeeds, and checks that removing one child makes the exception name that id.